The cache keys for the logged-in user ("User") and the download path ("Download.path") are typed out as raw strings in several places: the settings screen, the "mine" fragment and the login screen. A single typo in one of these would quietly break login-state detection or path saving. Every reader and writer of these entries should share one definition of each key.

Right now the settings activity reads the user record with CachedData.readFromDatabase("User") and clears it on logout through updateData(null, "User"). The radio-button handler saves the chosen storage path under "Download.path". The login activity writes the user with userData.save(..., "User"), and MineFragment reads it back the same way. Login state is isLogin = data != null && data.getData() != null, so all of this hangs on those literals matching exactly. Nothing enforces that, and a misspelled key would just look like a logged-out user.

DataMgr already manages the cache and is passed to save, so I'll put named constants on it, CACHE_KEY_USER and CACHE_KEY_DOWNLOAD_PATH, and point every call site at them. MineFragment needs a new import for DataMgr. The stored values stay "User" and "Download.path", so existing cached records still resolve. I'm leaving "Device" as a literal for now, though it probably deserves the same treatment later. Other uses of these keys elsewhere in the project still need a search. A test should check that saving after login and reading from the settings screen and the fragment hit the same entry, and that logout leaves a null-data record that reads as logged out.